The theme detail screen no longer builds. When a theme wallpaper is downloaded, the screen asks the shared file-storage helper for a download location, but that helper only knows about widget icons and widget backgrounds. It has no location for theme wallpapers. The unlock and reward-ad flows also build their event helper in a style that probably no longer fits how that helper is written. The screen should compile again, and theme wallpapers should download to a clear, per-theme, per-wallpaper place that can be thrown away.

When a wallpaper isn't cached yet, `ThemeDetailAct` resolves a directory through `FileStorage.getDownloadPath(this, themeId, wpId)`. It falls back to a decoded string when `themeBean?.id` is null, then hands the path to `DownloadHelper.download`. `FileStorage` only offers `getIconPath` and `getWidgetPath`, both under `filesDir`, so that call has nothing to resolve to. I'm giving `FileStorage` a theme-wallpaper entry. I'm calling it `getCachePath` rather than restoring a "download" path, because these files can be fetched again. I'll root it at `context.externalCacheDir` under `theme/<themeId>/<wpId>`. That keeps the files out of `filesDir`, and the system can reclaim them. One edge case: `externalCacheDir` can be null when external storage isn't available, and `File(null, ...)` then gives a relative path. I need to check how `DownloadHelper` behaves with that. The fallback theme id still passes through unchanged.

The two `EventHelper().apply { ... }` blocks call `setBean`, `setActionType`, `setBeanType` and `setFromPage`. I'll switch them to property assignment. In the pay-or-popup block, `bean` would otherwise bind to the outer `bean` inside `apply`. So I'll write `this.bean = bean.apply { beanType = BeanType.THEME }`. The inner `beanType` there still targets the theme bean, and the outer `beanType = Strings.decode("")` targets the helper. I have to read this scoping carefully, because a wrong receiver would compile without complaint.

I'm also adding a `pageInfo` getter backed by `PageInfoProvider.getPageTag(this)` so the rest of the file can use the page tag. A test should check that the theme and wallpaper ids map to distinct cache directories. It should also check that the event helper carries the theme bean with `BeanType.THEME` and action type 9.